Whenever a navigation voice text contains the start-navigation phrase, every copy of that phrase is silently dropped before it is spoken. A text that begins with it and then a comma is spoken with a stray leading comma, and the start tip never triggers for such text. The text should be spoken exactly as it is given.

Right now spokenText is built from ttsText by replacing every occurrence of the start phrase, the escaped string the comment calls S, with nothing. The comment above it spells out the result. A composed "S,X" turns into ",X" and keeps its comma. Any text that starts with S can no longer reach the first start-tip branch, because that branch sees the stripped text. So the start tip, which also needs broadcast mode 1, isStartTipEnabled and a switch string equal to "true", is cut off for exactly the texts that announce a start.

I could strip only a leading S, or S together with its comma. That would still hide S from the start-tip checks and keep the same mismatch. Assigning ttsText directly keeps the checks and the spoken output in line. No other file changes. A test should pin down three things: a text starting with S reaches the first start-tip branch when the conditions hold, spokenText equals the input unchanged, and the played flag still limits the tip to one use per controller.